The wake-up screen and several other screens call helpers through names that say the wrong thing or nothing at all. Binding a switch row goes through a helper named as if it opened a time picker. Computing a calendar time goes through an "alarm time" alias of a generic helper. Back-press registration uses an unclear one-letter method. The channel setup call is also named inconsistently. Readers are misled about what each call does, and the duplicate aliases multiply. I want every call site to use one accurate name per helper, with no change in behaviour.

In the wake-up activity, the notification path calls ChannelUtils.ensureDefaultChannel() before posting on Android O and later. The snooze/next-time logic calls QueryFactory.computeAlarmTime, which only delegates to setFieldsAndGetTime: it sets MINUTE and SECOND on the calendar and returns its millis. onCreate registers the back handler through getOnBackPressedDispatcher().a(callback, this), where the method name is unclear. Five switch rows are wired through DialogUtils.showTimePicker(row, switch, initialState, listener, null). None of those rows has anything to do with picking a time. The calls bind a row and its switch to a stored preference and a toggle listener.

The problem is naming, not logic. QueryFactory in particular has collected many pass-through aliases: computeAlarmTime and setAndGetMillis for setFieldsAndGetTime, plus several variants for the greater-than queries, firmware comparison, color packing and string joining. Each alias forwards unchanged to one real method. That makes it hard to tell which name is canonical, and it lets alias names like setAndGetMillis leak into unrelated code such as the reminder end-time default and the sleep analyzer's date reference.

I'll point every caller at the canonical name and then delete the aliases, rather than keep them as deprecated forwards. Keeping them would leave the same confusion in place. Because the aliases forward with identical argument order, switching computeAlarmTime and setAndGetMillis to setFieldsAndGetTime is a pure rename.

The same goes for showTimePicker → bindSwitchRow in DialogUtils, and for the click and visibility helpers other screens use. I still need to confirm that bindSwitchRow takes the same five parameters in the same order, including the trailing null. I also need to confirm that ChannelUtils.prepare() does the same work as ensureDefaultChannel. The comment just below the call relies on the channel existing before the notification is posted.

The back-press call needs more care than a rename, because the argument order flips. The standard dispatcher method is addCallback(owner, callback), while the current call passes the callback first and the owner second. I have to swap them at each site: this activity's BackPressHandler(this, 15), and the matching ones in the message, AI settings, webhook and template-edit screens. Passing the activity as owner keeps the callback tied to the lifecycle, which is presumably what the unclear method did too.

Edge cases are mostly about preserving behaviour exactly. In the wake-up time computation, the result still feeds the "if newWakeUpTime < now, add a day" rollover, and that has to keep working across midnight. The negated preferences, !isWakeUpStepsDisabled() and !isWakeUpButtonDisablePrevent(), must keep their negation as they move to the new call. The paired SwitchSyncListener setup still passes each switch the other one. updateSmartAlarmVisibility still has to run after the smart-alarm switch is bound. Once the aliases are gone, the compiler will flag any remaining callers in files I haven't touched yet, so I need a full build across the project.

For tests, I'd pin down that setFieldsAndGetTime yields the same millis the old aliases did for a fixed calendar, with minute and second set. I'd also check the next-day rollover when the computed time is already past. A UI or instrumentation check should confirm that each switch row opens with its stored state, that toggling it writes the preference, and that back press still reaches BackPressHandler on each screen.